When an ionogram or scaling entry is copied out of its source file, the stream that reads the byte range is named `fin2`. The name says nothing and implies a `fin1` that does not exist. The variable should be named for what it is, a slice of the source file, so the copy routines read clearly. Behaviour must not change.

In both copy routines in SourcesList, a PartOfFileInputStream is opened over the source file at the entry's offset and length. Its contents go into `fout` through `copyFromStream`, and then it is closed. For ionograms, the length is first rounded down to whole `IonogramCodec.BLOCK` blocks unless the file type is "OLDRSF" or "ING". For scaling, the exact listed length is used. The local is called `fin2` in both places, which suggests a second input stream when there is only one. I'll rename it `slice` in both methods to match what it holds. The constructor arguments, the copy and the close all stay the same. The same kind of cleanup applies in DIDBConnect, where a looked-up quality value is held in a local called `object`, so that gets a descriptive name as well.

This is a pure rename within method scope, so I only need to check that `slice` doesn't clash with another local or field in either method. No caller changes. Existing tests of the ionogram and scaling copy should keep passing unchanged. A good one to confirm is that the block rounding still applies to ionogram types other than OLDRSF and ING.